EditJobsTest no longer builds against the current model API. The model element type it refers to is now called ModelElement2, and the editor's diagram accessor is now getDiagram2(), but the test still uses the old names. The clipboard, undo/redo, initial-state-copy and association tests should compile and run again against the new names. Their behaviour and assertions must not change. This matters because these tests guard copy/paste and undo/redo, and while the file fails to compile, that coverage is lost.

Right now EditJobsTest imports unnamed.ModelElement. Almost every test reads the diagram contents through editor.getDiagram().getPresentations(). The initial-state test also calls getDiagram().getNamespace() to choose what to select in the project browser, and statechart.getDiagram() to count the presentations after the forbidden paste. The undo/redo test stores cls.getModel() in a local of type ModelElement so it can later check that redo restores the same model object to the tree.

The model API has been renamed across the project. The other sources that change with this one swap ModelElement for ModelElement2 and getDiagram() for getDiagram2() in the same way. CompositeStatePresentation now calls getCurrentEditor().getDiagram2().getPresentations(), and UseCaseComponentDeploymentJobsTest returns ModelElement2 straight from getModel() with no cast. So getModel() probably now returns ModelElement2. If I keep the old type on that local in the undo test, it will either fail to compile or need a cast that is no longer needed.

I could add a getDiagram() that just forwards to the new method, or keep a ModelElement alias, so that the tests stay as they are. But the rest of the project is moving fully to the new names, and a shim would leave two names for the same thing. So I'll update the test to the new names instead. The test file is the right place to make the change, because it only consumes the API. I'll change the import, the type of the model local, and each getDiagram() call, including the one inside the Runnable that runs on the Swing thread and the one on the statechart editor.

Nothing about the behaviour under test should move. The paste test still expects 2 presentations and a pasted one distinct from cls. The forbidden-copy test still expects the InitialStateCopyForbidden message and 1 presentation in the statechart. Undo still expects 0 presentations and the model gone from the tree, and redo expects 1 presentation with the same model, assertSame against cls.getModel(). The association test still expects no new alerts after undo and redo. I must not touch those numbers or the menu-enabled checks. The only subtle point is the getNamespace() call used for selection. It should return the same namespace through the renamed accessor, which is probably true but still needs a look. Other test helpers, such as ClassDiagramJobsTest.inTree, now receive a ModelElement2, so their signatures need checking too.

The test for this change is the existing suite itself. EditJobsTest should compile and every assertion should pass unchanged, which pins down that the rename is purely mechanical. I'll also grep the remaining test and presentation files for leftover ModelElement or getDiagram() references, so nothing else is left pointing at the old names.